In the test class, the helper that returns the canvas stored in Sprite's "gameScreen" field is called menuScreen. The name suggests a separate menu screen, but the same canvas runs every state: levels, level select and title. Readers of the tests get misled about which object is being driven. The helper should be named after what it returns.

Today menuScreen() reflectively reads Sprite's "gameScreen" field and casts it to GameCanvas. Every caller uses it to call changeState: enterLevel with 8 or 7 and then 9, toTitle with 6, and the music test with 7. So the object is the single game canvas, and the "menu" in the name is wrong. This fits a wider naming cleanup in the codebase, where flags such as bonusHintShown, fightHintShown and towerHintShown are being renamed after the conditions that actually trigger them. I'm renaming the helper to gameScreen so it matches the field it reads.

This is a pure rename with no change in behaviour. The reflective lookup string "gameScreen" stays the same, and so do the changeState values and awaitState expectations. I need to update every call site in this class: enterLevel (both calls), toTitle, and the level-select music check. I should also confirm that no other test refers to the old name. The existing tests already cover this. They should pass unchanged, which shows the rename affected nothing else.